The codebase logs through two names, Logger2 and Logger, and the navigation-bar code in NaviBarImpl still uses Logger2. Logging should go through one name everywhere, so that a reader meets a single logger, it can be configured in one place, and calls stay consistent across the adapters.

NaviBarImpl writes "navi_bar_status" into Settings.System. It writes 2 in one switch case and 1 in case 4. Each write sits in a try/catch, and the catch logs the exception through Logger2.log with the tag "DefaultAutoLiteImpl". The same call pattern appears across the other adapters, receivers and DefaultChannel, all of which move from Logger2 to Logger. This is a rename of the logging entry point, not a change in behaviour. I keep the same arguments, a tag, a message and an Object[] of the exception, and assume Logger.log accepts that shape the way Logger2.log did. That still needs a check against the Logger class.

The tag "DefaultAutoLiteImpl" does not match the class name. I leave it alone because this change is only about the logger, and changing tags would alter log output that people may filter on. This file's imports probably need Logger2 switched to Logger, or the build fails. Afterwards I search for any remaining Logger2 references. A compile is the main test. A unit test could force putInt to throw and check that the error reaches Logger and that the switch still completes.